The coupon list adapter and several trade and goods screens read dimensions and colours through a utility class called `q0`, with single-letter methods `a`, `b` and `d`. Nobody can tell from these calls what each one returns: a colour, a float dimension or a pixel size. That makes sizing bugs hard to spot and review. Resource lookups across these screens should use a clearly named resource helper. Text sizes, offsets and colours on screen must stay exactly as they are now.

In the coupon adapter, the price title gets its size from `q0.b(R.dimen.px_81)`, converted to an int. It drops to `px_60` when the price string is longer than 3 characters. The yuan-sign span is fixed at `q0.b(R.dimen.px_52)`. The other branch sets the title with `setTextSize(0, q0.b(R.dimen.px_46))`, where unit 0 means raw pixels. From these call sites, `b` returns a float dimension, `a` returns a colour int and `d` returns an int pixel size. The names give no hint of any of this. That is the whole problem: behaviour is correct, but it cannot be read.

I'll point each call at the matching method of a descriptively named `ResourceUtils`. `b` becomes `getDimension`, `a` becomes `getColor` and `d` becomes `getDimensionPixelSize`, and the import changes to match. Each existing `.toInt()` stays, so values are still truncated where they were truncated before. I won't swap them for `getDimensionPixelSize`, because that method rounds, and a one-pixel shift in span sizes is a behaviour change I don't want mixed into a rename. For the same reason, the `price.length > 3` check counts characters. "99.9" drops to `px_60` while "999" stays at `px_81`, and I leave that as it is.

The same substitution has to happen everywhere `q0` is imported. That includes the buy-order detail activity (navigation colour, item offsets, header alpha, the paid-amount spans), the goods detail activity and the Dewu redirect dialog. I still need to search the rest of the project for leftover `q0` callers, and confirm that `ResourceUtils` really exposes these three methods with the same return types. A test, or a screenshot comparison, should pin the coupon price text size at a 3-character and a 4-character price, and the `px_46` fallback, to the values they have today.